The banner and interstitial builders take a value called "rank", documented as ad priority, but callers actually pass a daily display cap (-1 meaning unlimited). The builder API should name and document this value for what it really is, so callers stop misreading it as a priority.

Today NativeTempletBannerManager.Builder and OnlyInterstitialManager.Builder expose setRank and store a rank field whose comment says 广告优先级 (ad priority). Yet WdSDKWrapper calls setRank(limit), and the value flows straight into init as the last argument. So the name and comment misdescribe it, which probably means it actually acts as a per-day show limit. I'll rename the field, the setter and the protected banner constructor's parameter to limit. The comment becomes "每日展示次数上限，-1为不限" (daily display cap, -1 for unlimited). I'm keeping the init call order the same. I won't add setLimit alongside setRank, because keeping an alias would leave the misleading name around.

Because setRank goes away, every caller has to change too: both builder sites in WdSDKWrapper and the two tests, nativeTemplateBanner and interstitial2, which pass 1. Other callers of these builders still need a search. The tests should keep showing that a builder configured with setLimit builds and starts without any change in behaviour.